Callers of the prize selector and prize-message factories have to cast whatever the factories return into the expected type, because `make` is not typed. The casts add noise and any mismatch only shows up at runtime. The factories should return the right type directly, so call sites need no casts and the compiler checks the types.

In AbstractPrizedCommand, the prize selection step calls PrizeSelectorFactory.make(prizeSelectorStrategy, null) and casts the result to PrizeSelector. The send-message step does the same with SendPrizeMessageFactory and SendPrizeMessage. The casts are there because `make` probably returns a general type, most likely Object or a shared base, and probably comes from a common factory parent. The fix is to make those factories generic, or to give each one a covariant return type, so that `make` returns the concrete interface. With that in place the casts in this class can simply go. I would rather fix the typing at the factory than hide the casts behind a helper.

The factory changes themselves are in other files. I still need to check any other callers of these factories and any shared base factory class, because once the signature is typed their casts become redundant or their assignments may stop compiling. Behaviour should not change. A test should confirm that each factory returns an instance of the expected interface for a known strategy name, and that the command flow still selects a prize and sends the message.